On the search-doctor screen, the doctor that opens when I tap the result (or the add button) is handed to the details screen with whatever id was typed last, not the id it was actually found by. If I find a doctor, then press search with an empty box (which is refused with a toast), or start another search before the first reply arrives, the details screen gets the wrong id or an empty one. The doctor passed on should always carry the id it was found by, and a reply with no doctor should leave the current result alone.

Right now the search button writes the trimmed input into mGdId before it checks for emptiness, so a refused empty search still overwrites it. The tap handler then copies mGdId onto mDoctor.gdId just before putting mDoctor into the intent. The id therefore comes from the most recent keystroke-and-click, not from the search that produced the doctor on screen. The success callback also never reads mGdId and assigns mDoctor straight from result_data, even when that is null. Two searches in flight make it worse: a late reply for the first id lands while mGdId already holds the second.

I want the id bound to the reply. In searchDoctorToService I capture mGdId into a final local at request time, pass that to searchDoctor, and in success set doctor.gdId to that local before assigning mDoctor. Then the tap handler no longer touches gdId at all; it just forwards mDoctor. I could instead move the assignment of mGdId after the empty check, but that only fixes the empty case and not overlapping searches, so tying the id to the request is the better fix. I also only assign mDoctor when the reply has a doctor, so a null result leaves the previous doctor as it was rather than nulling it.

Other code reads gdId too: the chat adapter's own doctor lookup should probably set gdId the same way and check it against the user id before using the cached name, so that a doctor found for one user is not shown for another; that needs to line up with this. A test should find a doctor (say 80003), submit an empty search and see the empty-id toast, then tap add and confirm the details screen shows that doctor's name, proving the refused search did not disturb what the tap opens.